The saved-traveler screen imports its date type and formatters from packages named date and dateformat, which are not Joda-Time. The rest of the app is being moved onto real, maintained libraries. This screen should use Joda-Time's LocalDate and formatters so it builds against a supported dependency. Nothing the user sees should change. A stored date of birth still loads into the date-of-birth view, and a date picked in the dialog is still saved as yyyy-MM-dd and shown in the same display format.

Today SavedTravelerFragment builds dateOfBirth as a LocalDate from the package date. It builds it from savedTraveler.dob, and builds a separate local date from the picker's Calendar fields, adding one to Calendar.MONTH. It then prints the date through IsoFormats.DATE for display and through DateFormats.forPattern("yyyy-MM-dd") for the stored birthDate. The calls already mirror Joda-Time's shape: a string constructor, a year/month/day constructor, forPattern(...).print(date), and an ISO date printer. So the cleanest move is to point the imports at org.joda.time rather than rewrite the logic.

The one non-mechanical spot is IsoFormats.DATE. Joda-Time exposes the ISO date printer as ISODateTimeFormat.date(), a method rather than a constant, so both display call sites change to call it. DateFormats.forPattern maps directly to DateTimeFormat.forPattern. Some other screens in this migration are going to org.threeten.bp instead. Moving this file to ThreeTen would mean rewriting the print calls as format calls and parsing dob explicitly, whereas Joda keeps the code nearly identical. Joda's LocalDate(String) constructor accepts ISO strings, so a dob stored as yyyy-MM-dd by this same fragment should still parse. A dob stored in some other shape probably still needs a look.

I still need to confirm the project depends on Joda-Time. A test should pin three things. A picked date of March 7, 1990 (Calendar month 2) should store "1990-03-07". Loading a saved traveler with that dob should display the same text TimelineUtils.displayDateMMMdYYYY produced before. An empty dob should leave dateOfBirth and birthDate untouched.